When the stored box data is uploaded over the channel, `readDataFile` builds the same `File` from `dir()` and the saved name twice: once for the existence check and again for the read. Tidy this so one path is resolved and then both checked and read. Logging and upload behaviour stay as they are.

Right now `readDataFile` takes the name from Hawk under `Common.DATA_FILE_NAME`. It returns with a log line when the name is null or `new File(dir(), name)` doesn't exist. Otherwise it builds a second `new File(dir(), name)` to hand to `Files.readAllBytes`. That means `dir()` is called twice. If it ever returned a different directory between calls, the check and the read would be looking at different paths. It's also just duplicated code. I'll resolve the file once into a local, or leave it null when the name is null, then check and read that same object.

Null handling stays as it is: the conditional skips building a `File` from a null name, and the guard checks for null before `exists()`. The log messages, the `writeAndFlush` of the bytes and the `IOException` catch don't change. No other code needs touching. A test should confirm that a missing name and a missing file both return without writing to `ctx`, and that an existing file's bytes are written in full.